The back-end startup, per-test cleanup and the way a person logs in through the login screen live only in the platform module's test base class. Job tests elsewhere in the app, such as approval, alarm or deploy, need the same fresh back end and the same login but cannot reach them. Make these available to every module's tests, so that login is done one shared way everywhere.

Today PlatformCase starts the back end in a @Before and, in an @After, idles the main looper and forgets Picasso. It also holds two package-private static helpers, openLogin and logIn(Activity, account, password). logIn types the credentials, drags the slider to its end and presses log in. It then waits up to 5000 ms for either a started activity or a toast, and returns the next screen or null. Because these are package-private in wsr.kp.platform, tests for other modules cannot reuse them. So I am moving the lifecycle into a new base, AppCase, in wsr.kp, and the login helpers into AppRun. PlatformCase then extends AppCase and keeps only what is platform-specific, like tap and openSettings. An alternative would be to make the existing statics public, but tying approval tests to a platform base class is the wrong dependency.

Almost every caller writes logIn(openLogin(), ...), so AppRun gets a two-argument logIn that opens the login screen itself. It keeps a three-argument form for LoginTest, which checks the same login activity afterwards, for example that it is not finishing. In this file, the modify helper and both tests switch to AppRun.logIn. Behaviour must not change: a wrong or stale password still returns null, and the right one still returns MainTabActivity. The other test classes that call these helpers need the same rewrite.